When the map is in locate mode and the first location fix arrives, the map does not settle on the new position at the zoom that was just set. The view should recenter on the fix at the current zoom and redraw, so the user sees their location straight away.

The handler takes msg.obj, a "lat,lon,flag" string, and splits it into latitude and longitude. When the flag is "0" it calls setCenterAndZoom at mapIndex.zoomLevel and posts a message to redrawHandler. Any other flag goes to refreshAll. A first fix can set locate mode and raise the zoom in the same pass, but it probably sends a nonzero flag. That sends it to refreshAll, so the map never recenters around the fix at the new zoom. The refreshAll path itself still needs a look to see exactly what it does with the view.

The fix I'm choosing is to also take the recenter-and-redraw branch whenever locateSelected is true. I'm not changing what the sender puts in the flag, because the cause is in how this handler reads the message. Recentering in locate mode is the behaviour the user expects anyway. Parsing stays as it is, so missing or non-numeric fields still throw and get printed by the catch. I'll update the comment to match. The test should simulate the first fix while the map is at zoom 10. It should then check that the zoom ends at 13 and that the tile centred on the fix at zoom 13 gets loaded.